In DrawerNavigator, the local array holding the saved point IDs is named POINTS, in all caps, so it reads like a class-level constant when it is a per-call local. Rename it so it follows normal local variable naming and states what it holds. Behaviour must stay exactly the same.

The method sets the drawer background and then loads the stored point IDs with AppUtils.loadIntArray("IDS", context) into a local named POINTS. It loops over that array, builds a WeatherLoader for each ID, reads the point name and region from updateInfo, and appends them to cityStr with ", " between entries. The upper-case name suggests a static constant, which is misleading for a value loaded fresh on each call. I'm renaming it to pointIds because the array holds IDs, not point objects, and camelCase fits the other locals here, such as cityStr and pointName.

This is a pure rename, so every use has to change together: the loop bound, the index passed to WeatherLoader, and the last-element check that decides whether to add ", ". The behaviour stays the same. That includes the quirk the comment describes, where a skipped final point leaves a trailing separator that is dropped after the loop. No test needs to change, and a compile is the real check that nothing was missed.